The activity screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In `RecipeHospitalActivity.resetLayout()` I look up the title `TextView`, the back `ImageView` and two `ListView`s for hospitals and departments. Each lookup carries an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. So the casts add nothing, and the IDE flags them as redundant. Removing them is purely cosmetic. The same views are fetched by the same ids and assigned to the same fields. The adapters, click listeners and `setText(R.string.recipe_026)` stay as they are.

One thing to watch is that inference only works when the target type is known. A direct field assignment is fine, but a call chained on the bare result would still need a type. None of these lookups is chained. I apply the same cleanup across the other activities, such as the recipe detail and case-record detail screens, so the style stays consistent. A test adds little here. Compiling and opening the screen to confirm the lists and back button still work is enough.